Tapping a mailto: or tel: link in the in-app browser crashes the app when the device has no email client or dialer, for example a tablet without telephony. The link should be handled without crashing, and the failure should be logged instead.

Right now the URL-handling branch in BrowserWebClient builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs. It passes each straight to context.startActivity. When no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap each startActivity call in a try that catches exactly ActivityNotFoundException and logs a warning through BrowserLog.w, with a message saying which scheme had no handler.

Both branches still return true. The WebView shouldn't try to load a mailto: or tel: URL itself, and returning false would show the user an error page. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. A test should fire both schemes with no handler installed and check two things: nothing throws, and the method still returns true.